The request helpers in the `UserRequest` object carry leftover clutter. Many of them build a local string (usually called `des`, and once `token`) that is never used. Several also call `aesEcb(KyzhSpDatas.uid)` once, throw the result away, and then call it again for the actual request. In addition, `getUserCenterInfo` and `getUserInfo` name their callback parameter `ballinfo`, which was copied from the floating-ball request and is misleading. I want these helpers cleaned up so each one only does the work it needs and reads clearly. No request, parameter or callback behaviour should change.

Going through the `UserRequest` object, I see a recurring pattern. Methods such as `coupon`, `getGiftCode`, `getHomePayHistory`, `getNews`, `getPayHistory`, `getSmallList`, `setSmallItem` and `updateSmallName` each build a string named `des` by interpolating token, app id, uid, page, gift id or user name values with dashes (or, in `coupon`, equals signs) between or after them. Nothing reads that string afterwards. The very next statement builds the HTTP call from `KyzhSpDatas` values and the method arguments directly. `getBallContent` does the same thing with a `token` local that is never read, because the call passes `KyzhSpDatas.TOKEN` itself.

The message helpers are a slightly different case. `getNewMessage`, `getNewMessageContent`, `getNewMessageRead` and `getNewMessageReads` all call `aesEcb(KyzhSpDatas.uid)` as a bare statement and then call it again inline as the request argument. `postPackName` also makes the bare call, but its request passes the plain `KyzhSpDatas.uid` and never uses the encrypted value.

The standalone `aesEcb` calls need more care than the string locals. String interpolation has no side effects, so dropping `des` and `token` cannot change behaviour. `aesEcb` is a function, though, and removing a call is only harmless if it is pure. I should check its body before deleting anything. It probably just encrypts and returns a value, with no caching, logging or state that a later call depends on. If that holds, the first call is wasted work.

For the four message helpers I considered the alternative the code suggests: keep one call, store it in a local, and pass that local in. That would also remove the duplication. But each method uses the value exactly once, so a local adds a name without adding clarity. Keeping the inline call that already sits in the request expression is the smaller change.

For `postPackName`, the discarded call raises the question of whether the request was meant to send the encrypted uid. I will not change what goes over the wire as part of a cleanup. The request keeps passing `KyzhSpDatas.uid` as it does today, and I will only drop the call whose result is never used.

The parameter renames in `getUserCenterInfo` and `getUserInfo` are local in effect. Both take a lambda called `ballinfo`, yet they have nothing to do with the ball content. I will call it `listener`, matching the naming used elsewhere in the object, and pass it through to `GetUserCenterInfoCallback` and `GetUserInfoCallback` under the new name. Kotlin callers using trailing lambdas or positional arguments are unaffected. Any caller that passes the argument by name as `ballinfo =` would stop compiling, so I need to search the project for named uses. Callers most likely use trailing lambda syntax, but I should confirm that. Signatures, types and the callbacks themselves stay as they are.

Some edge cases need a check as well. None of the removed locals are referenced later in their methods, and nothing should be captured in a closure. I need to make sure nothing after the enqueue refers to `des`. `loadingStart` calls, the conditional date formatting in `getHomePayHistory`, and every argument order must stay exactly as they are.

There is not much new behaviour to test. A useful check is that each touched method still sends the same URL and the same parameter values as before. One way is a mocked HTTP layer asserting the arguments passed to `HttpQuery` and `HttpQueryTjh`. For the message endpoints, the uid argument should equal `aesEcb(KyzhSpDatas.uid)`. For `postPackName`, it should stay the raw uid. Beyond that, a successful compile across the project confirms the renamed parameters broke no call sites.